The adjustment list plugin casts the result of `buildDefaultAdjustModel` to `AdjustModel` even though that cast is redundant, and the same needless casts are spread across the module. This clutters the code and draws static-analysis warnings. It should read cleanly with identical behaviour.

In `AbstractAdjustBaseListPlugin`, both branches that set up the adjustment call `buildDefaultAdjustModel`, once with the template's `spreadjson` and once with null. Each call wraps the result in an `(AdjustModel)` cast before assigning it to `adjust`. The cast exists only because the declared return type is probably `AdjustModel` or a generic that already infers it. So it changes nothing at runtime, and it adds noise. I'll drop both casts so the assignment relies on the declared type. I'm not touching the arguments, `setTemplateId`, `setAdjustModelByTemplate` or the `loadType` entry.

I need to confirm that `buildDefaultAdjustModel`'s signature really yields `AdjustModel`. If it returns a supertype, removing the cast won't compile. The compiler is the real check here. Sibling files get the same treatment for `DynamicObjectCollection.get`, `ThreadCache.get` and `ServiceFactory.getService`, and the same signature check applies to each of them. Existing tests on the add-new and template paths should pass unchanged.